When a same-line progress update follows a coloured note or a clickable link in the progress dialog, it overwrites the end of that styled entry and mangles it. Styled notes and links should always stay whole; the update should go on its own line instead.

In ProgressDialogLogic, appendText prefixes every later entry with "\r\n" and records the length of the last plain entry in len. It does that only when pSetLen is true. Styled entries, such as coloured notes and URLs, leave len unchanged. So len still holds the length of the plain line written before the styled one. A following noteOnSameLine then replaces that many characters at the end of the document, and those characters now belong to the styled entry. The fix is to set len to 0 whenever a styled entry is appended, so nothing after it counts as replaceable. Inserting every styled entry with pSetLen true would be wrong, because that would make styled entries themselves overwritable. I still need to check how noteOnSameLine handles a len of 0. The expected outcome is that it appends on a new line.

The doc comment on appendText needs updating to say that styled entries reset len. A test should pin down the whole sequence. A plain note is replaced by a same-line update. A coloured note then survives the next same-line update, which lands on its own line. A URL note also survives. After the URL, "Step 1" is appended and "Step 2" replaces it. The text should be compared with "\r\n" normalised.